The MSK card test in the account test suite fires the refresh listener by reaching into the swipe layout with reflection. It does not go through the shared pull-to-refresh helper, which only accepts the main activity and also blocks until the spinner stops. Because of that, the MSK screen's refresh is exercised differently from a real swipe: the spinner is never set first. I want every pull in these tests to imitate a completed swipe in the same way, on any screen. Each test should then decide for itself whether and how to wait for the refresh to finish.

Today the `pull` helper takes a `MainActivity`, finds the `swipeRefreshLayout`, sets it refreshing, invokes the `mListener` field's `onRefresh()` through `ReflectionHelpers`, and then calls `waitUntil` until `isRefreshing()` is false. The MSK test can't use it, for two reasons. The MSK screen is a different activity, and that test drives the scheduler itself with `advanceUntil`, waiting on the error view's visibility. So it duplicates the reflection call inline and skips `setRefreshing(true)`, which a real swipe would have done.

My fix is to make `pull` take a plain `Activity` and do only what a completed swipe does: show the spinner and fire the listener. The wait comes out of the helper. In the main dashboard test, each of the two pulls is then followed by an explicit `waitUntil(() -> !refresh.isRefreshing())`. `refresh` is looked up once, after `pager.setCurrentItem(1)`, so it can be reused for both waits. The count assertions then still run only after the refresh has settled. The MSK test calls `pull(msk)` and keeps its own `advanceUntil` on the error visibility. That still looks like the right condition there, since the count of `checkStatus` calls is what gets checked afterward.

The other option was an overload or a boolean flag on `pull` to control waiting. I prefer a helper with one job, with the waiting written at the call site where its condition matters. A short doc comment on `pull` says what it simulates. `assertFalse` is no longer referenced, so its import goes. I should check that `Activity` is imported, or add the import if not.

One edge case is the second pull in the dashboard test, which runs after `server.expireSessions()`. The spinner must still clear there before the count of `informPension/rpc getInform` calls reaches 3, so the explicit wait has to sit before that assertion. The tests should keep pinning down the same call counts and visible texts. The MSK refresh should now also run with the spinner active, as in real use.